The quiz response model repeats itself. Each of the MCQ, numeric and passage question lists, and the options under each MCQ, has its own small wrapper class that only holds a "data" list. An MCQ also redeclares every field and getter a numeric question already has. A similar copy sits in the archive time-analysis model. Any fix to a shared field has to be made in several places, and the copies can drift apart. The model should describe each shape once, while parsing the same JSON and exposing the same getters to callers.

Right now `QuestionList` holds three fields, one per wrapper type: `McqQuestions`, `NumericQuestions` and `PassageQuestions`. `Datum` has a fourth wrapper, `McqQuestionsOptions`. All four are the same class: one `@SerializedName("data")` list and a `getData()` getter. The only difference is the element type (`Datum`, `numeric_Data`, `Datum_passage`, `Datum_`). `Datum` also declares id, subject_id, question, images, image_count, type and only_image along with their getters. Its own additions are category, the passage question id (which has the "passage_id" alternate) and the options wrapper.

For the wrappers I plan one generic inner class, parameterised on the element type, and the four fields will use it. Gson resolves the type argument from each field's declared generic type, so `Items<Datum>` and the others should deserialize the same way the concrete wrappers do now. The getter is still called `getData()`, so most call sites keep compiling. Code that names the old wrapper types in a variable or parameter declaration has to be switched to the generic form. I still need to search the project for those uses.

For `Datum`, inheritance is the obvious route, because an MCQ can be described as a numeric question plus options and category. I'll make `Datum` extend `numeric_Data` and keep only its extra fields. Before relying on that I have to check `numeric_Data` carefully. It probably declares the same seven fields under the same serialized names and with the same getter names, but I need to confirm it. If any name or type differs, MCQ parsing quietly loses that value or callers break. The opposite case also needs a check. Gson refuses a class hierarchy that declares two fields with the same JSON name. So `numeric_Data` must not already contain category, passage_question_id/passage_id or mcq_questions_options, or deserializing would throw.

The archive time-analysis model gets the same treatment. Its `Datum__` will extend that file's `Datum` and drop its copies of subject_id, response_time and topper_response_time. That depends on the parent there having those fields with the same getter names, including the `getSubject_id()` spelling. I need to confirm that, along with the same duplicate-name rule.

A test should feed a representative quiz JSON through Gson into `AdvancedQuizModel`. It should check that every MCQ has id, subject id, question, images, image count, type and only_image populated from the inherited fields. It should also check category, a passage question id read from either key, and a non-empty options list. The numeric and passage lists should come back non-null with the expected sizes. A similar parse of the time-analysis JSON should confirm that response and topper times still come through for numeric questions.